The Koin definition classes in the DI package, ChequeDetailsRepoDefinition among them, extend a base class imported as kotlin.q.c.i_2. That name is unclear and does not match the standard Kotlin lambda base class. Each definition should extend Kotlin's standard lambda base instead, so the DI code reads clearly and builds against the normal runtime.

ChequeDetailsRepoDefinition is a Koin factory. It holds a shared static instance and implements p<Scope, DefinitionParameters, ChequeDetailsRepo>. It extends i_2 from kotlin.q.c, a name that tells the reader nothing. The class already imports kotlin.jvm.internal.Reflection, so the standard internal package is in use right next to it. The natural fix is to extend kotlin.jvm.internal.Lambda directly, which is what a Kotlin lambda object normally subclasses. The alternative would be to keep i_2 as an alias or wrapper, but that only keeps the unclear name alive.

The same swap applies to every sibling definition: Gson, OkHttpClient, Endpoint, AtmRepo, the Uc factories and the rest. I also need to search for any remaining references to kotlin.q.c.i_2 in files I haven't touched. One thing to check is whether i_2 passes an arity to its super constructor, because Lambda's constructor takes one. The existing constructor probably needs to pass 2, since p is a two-argument function. A test should resolve ChequeDetailsRepo from the Koin graph and confirm that it builds.